The Ranking tab has no UI test coverage. Nothing checks that the earnings ranking and the bee-group ranking show the right users, amounts and header, or that tapping a row opens that user's profile. A test needs to set up real data through the fake server: a user with invitees, and a paid red envelope that this user grabs. It then checks both lists as the screen lays them out. The pages live in nested fragments inside the main activity, and their rows sit in lists. The shared UI test base needs to support reaching those fragments and reading everything they display.

The shared UI test base already has helpers for finding a row by its text, clicking it and idling the main looper, and for reading the content of the last pop-up. What it lacks is any way to reach into the fragments of a FragmentActivity. On the main screen, the ranking pages are probably fragments nested a level or more below the activity's support fragment manager. There are two of the same class, one for earnings and one for bee-group size. So I need a lookup by class and index, not by id or tag.

The lookup walks getFragments() depth-first and counts down a shared counter held in a one-element array, so the count carries across recursion. It only descends into getChildFragmentManager() when the fragment isAdded(), because asking a detached fragment for its child manager is probably unsafe. Pages that are never instantiated simply aren't counted. If nothing is found, the test fails with the class name and index instead of hitting a null pointer later. The second page likely exists only after its tab is selected, so the test selects the tab before asking for index 1.

To read a page, I collect the text of every visible, non-empty TextView in document order, one per line. That lets the test assert exact sequences such as the name, label and amount in order. Before collecting, I relayout the view so RecyclerView rows actually exist. Hidden subtrees are skipped, which matters for the rank-badge versus rank-number display.

The test also needs a real envelope, so I add a helper that publishes one through BusinessService/AddRedEnvelopes. It is placed at the test coordinates with radiusType 7 and payType 1, then paid by opening the Alipay notify URL with the bill number from the response. After that it returns the id of the first envelope in the server state. Taking envelopes.get(0) assumes the test creates only one envelope, which holds for the ranking test. IO errors become an AssertionError. The test should pin down six things: the header with today's date, "500.00元" for a 50000-honey grab, the visible first-place icon, a plain "4" for a lower rank, "3人" on the bee-group page, and a row click opening UserDetailsActivity with the user's name.